A combination that is only a constant, such as minus one, does not keep its value when it is put under another term order. Its sequence view also comes out the wrong length. Reordering must keep the value, and the sequence must hold exactly the chain's elements. The built-in randomized tests miss this because of their fixed seed.

Today `newSeq` wraps a clone of the raw `pairs` array in a `CellList`. `withSpace` hands that same raw array to `Chains.INSTANCE.create`. Both assume that `pairs` holds exactly the chain's terms. For a chain built with `Chains.INSTANCE.single(...)` from a constant, the expectation that `computeSeq` has length 1 suggests this assumption fails. Probably the constant is not stored in `pairs` the way `size()` and `elementAt(i)` report it, or the array length differs from `size()`. So rebuilding under a new `Space` drops or distorts the constant, and the sequence view has the wrong length.

Rather than special-casing constants in each caller, I will build a fresh array from the chain's own view, `size()` and `elementAt(i)`, and use it in both places. That copy also replaces the clone. Any other direct uses of `pairs` in this class still need a look. I will add a test to the term-order tests. It takes `single(minusOne())` and checks that it equals itself after `withSpace` on a default space extended with a symbol. It also checks that `computeSeq().length()` is 1.